The WeChat withdrawal screen's login callbacks (complete, error, cancel) post bare numbers (5, 4, 3) to the UI handler, so a reader cannot tell which outcome each message stands for without cross-checking handleMessage. These codes should be readable and tied to one definition shared by sender and receiver. Behaviour must not change: each outcome must still reach the same handling it does today.

Right now onComplete sends message 5 right after setting openid, onError sends 4 when the action is Platform.ACTION_USER_INFOR, and onCancel sends 3 under the same condition. Both onError and onCancel also call LoadingStatus.Operation_Ok directly, and a comment says message 4 clears the loading state again in handleMessage. The numbers are meaningful only through a matching switch elsewhere, so a change to either side silently breaks the pairing. Other screens are getting the same treatment, replacing literal msg.what values with named codes.

I'll give each outcome a named constant: WX_MSG_AUTH_COMPLETE, WX_MSG_AUTH_ERROR and WX_MSG_AUTH_CANCEL. They must keep the values 5, 4 and 3, or the handler will stop recognising them. I'm keeping UIHandler.sendEmptyMessage and the callback structure exactly as they are; this is a naming change only. I still need to check that handleMessage's cases use the same constants instead of literals, and that no other sender in the class posts those numbers. The comment mentioning "message 4" could then name the error code. A test should confirm that each callback, with ACTION_USER_INFOR for error and cancel, still delivers the same what value as before.